When executeSql runs an INSERT that carries bind parameters, its result should report success in the same form as a statement without parameters, so callers can check results the same way whatever the statement. The test should assert this so it does not regress.

Today the test in PluginsTest only checks that hasError is false for the parameterised INSERT run through createSQLiteContext. That leaves the result field unchecked, so a bound statement could return an empty or otherwise different result and the test would still pass. Callers who read result to confirm a write would then see bound and unbound statements behave differently. No other code file changes with this one, so the production code probably already produces the right value and what is missing is coverage.

I'm keeping the executeSql call in a local, inserted, so I can assert on it twice. I keep the hasError check and add an assertEquals that result equals listOf(true). The statement list holds one entry, which gives one true. I'm also adding a short comment on the intent. The later select and transaction checks stay as they are.